The pet snapshot class for a room depends on helper classes with unclear names (`q_2`, `h_2` in package `Ca`, and `t_2`, `M_2` in package `na`). They handle null checks, equality, empty lists and maps, and the marker type of the default-argument constructor. Nobody reading the class can tell what these calls do without looking them up. The same helpers appear across many UI-state classes. I want these classes to call the well-known Kotlin runtime helpers directly. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `RoomPetsUiState` has a default-argument constructor. It takes a bit mask and a trailing marker of type `h_2`.

- Mask bits 1, 2, 8, 0x10 and 0x20 swap in empty values. The lists come from `t_2.m()` and the maps from `M_2.j()`.
- Bit 4 forces `sideHiddenCount` to 0.
- The main constructor calls `q_2.h` on the five reference parameters (`stagePets`, `sidePets`, `allPets`, `heartBursts`, `eatBursts`), passing each one's name.
- `equals` compares those five fields with `q_2.c` and compares `sideHiddenCount` as a plain int.

From how they are used, `q_2.h` is probably a non-null parameter check, `q_2.c` a null-tolerant equality, and `t_2.m()` and `M_2.j()` the empty list and empty map. The names themselves say none of that.

The fix is to point each call at the Kotlin runtime class it mirrors:

- `Intrinsics.checkNotNullParameter` for the null check
- `Intrinsics.areEqual` for equality
- `CollectionsKt.emptyList` and `MapsKt.emptyMap` for the defaults
- `DefaultConstructorMarker` as the marker type

The sibling state classes (`ChatRoomUiState`, `FansInfo`, `FriendRequestUiState`, `RoomInviteFriendUiState`) are getting the same mapping, so this file should match them. I could write local helpers, or use `java.util.Objects.equals` and `Collections.emptyList`. That would spread yet another set of names across the package, though. It might also drift from what the rest of the code and any Kotlin callers expect, for example in the exception thrown for a null parameter. Sticking with the Kotlin runtime keeps the check semantics and the constructor shape callers already rely on.

The part with real reach is the marker parameter. Changing its type from `h_2` to `DefaultConstructorMarker` changes the constructor's signature. Any caller that invokes the eight-argument constructor, probably passing null for the marker, must resolve against the new type. I need to search for those call sites before changing anything.

Everything else must stay put:

- the mask tests and the order of the six delegated arguments
- the fact that `sideHiddenCount` is not null-checked
- `equals` still covering all six fields

I should also confirm that `q_2.h`, `q_2.c`, `t_2.m` and `M_2.j` really have the semantics I am assuming before I swap them. Comments elsewhere still mention `q_2.h` and `t_2.m` by name. Those need a look so they don't describe calls that no longer exist.

A test should pin down these behaviours:

- Building the state with mask 0x3F gives empty lists for all three list fields, empty maps for both burst maps, and 0 hidden count, whatever arguments were passed.
- With mask 0, the given values are kept.
- Passing null for any of the five checked parameters to the main constructor throws, and the failure names that parameter.
- Two snapshots built from equal content are equal.
- Changing any single one of the six fields makes them unequal, including `sideHiddenCount` alone and either burst map alone.